Files reach the byte-string decoder and its companion helper `ooOO0OOO_2` through many different package paths, and the helper lives in an unclear package. All of them should import these from a single shared package, so the imports stay consistent and the code builds against one location.

In this view model, `ByteStringDecoder` comes from `app.text` and `ooOO0OOO_2` comes from `oO00oO00.oOOOo000`. Other files reach what is probably the same decoder under a different path each time: `app.text.codec.bytes.decode`, `app.strings.decoding`, `app.security.strings.codec.bytes`, and so on. That scatter makes the code hard to follow and breaks as soon as the classes sit in one place. Since both classes now live in `app.codec`, I point both imports there. The class names stay as they are, so the bodies that use them need no change, and the import order hardly matters.

The same fix has to happen in every file that imports either class, and in a few of them `ArgFormatter` too. Any path left on an old package won't compile, so I'll search the whole project for the old package names. A clean build is the real test. After that, a quick run of a screen that decodes strings confirms the output is the same.